Several test classes each carry their own loop for finding a row on the dashboard home list by its text, and they behave differently: one quietly does nothing when the row is missing. I want a single shared way to find a home row, so that a missing row always fails loudly and tests can check for specific entries.

Today `fromHome(String, Class)` in the base test class walks `R.id.dashboard_list` and skips children that are not `TextView`s, which matters because the dashboard also adds a schedules list view there. It clicks the matching row, builds the started activity and settles, or throws "no home row". The lookup and the click are fused, so tests that only want the row wrote their own copies. `NetworksTest.row` casts the list to `LinearLayout`. `SettingAlertsTest.fromHome` casts every child to `TextView`. `RouterAuthenticationTest.clickRow` never fails when nothing matches.

I'll split the lookup into a `row(Activity, String)` helper that returns the view or throws. A `row(Activity, int)` overload resolves the text through `app.getString`, and `fromHome` becomes click-the-row plus follow. Those copies then go away, and their callers switch to `click(row(...))` or `fromHome(R.string..., cls)`. The int form of `fromHome` needs a check that it exists or is added. `StartTest` can then require the alerts and speed-test rows, not just a non-empty list. Nothing uses the return value of `V5Dashboard.addRow` any more, so it can become void.